The chat's tool screens for my orders and recently viewed products show their items in pull-to-refresh lists. Tests can open these screens and click a row, but they cannot drive the list the way a finger does. They have no way to pull down from the top to refresh, or pull up from the end to load more. Paging and refresh paths are therefore untested. The shared screen helpers should offer a realistic pull gesture on such a list, in either direction.

The shared screen helpers can log in, open a chat, and read the texts in the activity's window, but nothing can gesture on a PullToRefreshListView. The upcoming order and product tests need to trigger refresh and load-more the way a user would. Calling the list's listeners directly would skip the library's own scroll-position and header/footer logic, so I'd rather feed real touch events into the view. A pull only counts when the inner list sits at its start or end edge, so the helper first has to scroll there.

My plan is a public helper that takes the list and a direction. It uses getRefreshableView to reach the inner ListView. Then it keeps dragging toward the wanted edge until that edge is reached, capped at 5 attempts so a list that never reaches the edge cannot loop forever. After that it does one more drag, which is the actual pull. The edge checks allow for the loading rows: I treat the end as reached when the last visible position is no less than count minus 2, and the start when the first visible position is at most 1. That is probably right, but it needs confirming against how the library adds its header and footer loading views. Each drag is a down event near one edge, 20 moves of 40 pixels, and then an up event. Afterwards I idle the main looper so the resulting callbacks run.

Tests should show that a pull from the top starts a fresh first page, and that a pull from the end asks for the next page and adds rows to the list.